The log-in screen has two problems. First, it does not come up with the phone number of the last account that logged in, even though that number is saved after a log-in. The user has to type it again every time. Second, when the auth code is wrong, the screen does not reliably show the failure, so the user cannot tell what went wrong.

The wanted behaviour is as follows. The next log-in screen shows the saved phone number. A wrong code shows the "log-in failed, wrong auth code" prompt. After the user dismisses that prompt, the code that was already sent still works. Typing it in finishes the log-in with a success result.

In the component wiring, the presenter that carries out a log-in is built with eventBus2Provider. The log-in screens register on the bus returned by getBus, which is eventBusProvider. So the presenter posts the log-in's outcome where the screen is probably not listening. A wrong code then never reaches the prompt dialog, and the user is left with no feedback.

The phone problem is separate. The account migrator writes the phone to the "last-logged-in-phone" entry in the global preferences. But phoneProvider, which feeds the log-in screen, is created from KeyServerTypeProvider, so it reads a different entry. The provider named sessionIdProvider is already built from LastLoggedInPhoneProvider, which is confusing. I'll note that in a comment rather than rename things across the component.

The fix is to hand the presenter eventBusProvider, and to build phoneProvider from LastLoggedInPhoneProvider so both sides use the same entry. I could instead move the screens onto the second bus. That would touch every subscriber, and any other listeners on the second bus still need a look. Changing the one producer is narrower. The KeyServerTypeProvider import then goes unused, so it comes out.

The tests should cover three things. After a log-in, the stored "last-logged-in-phone" entry holds the number. A freshly built LogInActivity shows that number in mPhoneNumET.

For the failure path, the test requests a code, waits for it in the backend log, and submits a code that is certainly different: "1111" if the real one is "0000", otherwise "0000". It then waits for the latest showing dialog's dialog_prompt_content to read login_tips_login_fail followed by ",wrong auth code". The wait should be bounded by settle loops, not a fixed sleep. The test clicks dialog_btn_ok, enters the real code, and submits again. It asserts that the activity finishes with RESULT_OK. This shows that the rejected attempt did not use up the sent code.

A small helper that returns null when no dialog is showing keeps the polling simple.